When a home payment confirmation returns several results, the result list shows rows without amounts, while a single result shows its amount. Every row should carry the amount of the matching local payment. The confirmation lookup also sits in the wrong interactor, alongside unused screen members.

Today `MyHomePaymentInteractor.fetchConfirmations` only maps the chosen payments to ids, converts the `BigDecimal` limit to a double, and awaits `myHomePaymentRepository.paymentConfirm`. That is a thin pass-through, and the confirm view model can get the same call from a dedicated `MyHomePaymentConfirmInteractor`. I'll inject that interactor, call `paymentConfirm(...).await()` there, and drop `fetchConfirmations` plus the `BigDecimal` and rx2 `await` imports from the general interactor and its impl. Any other callers of `fetchConfirmations` and any DI wiring need a look. `homeDialogVisible` and `resultPayment` look unused, so they go too.

For the missing amounts, `loadSortedPayments` will set each row's `amount` from the `paymentsLiveData` entry whose id matches `list[i].id`. That pairs by index, so it holds only if `sortPayments` keeps the order and length of its input. I still need to check that. A test should cover several confirmations, confirm each row gets its matching amount, and confirm an unmatched id leaves the amount null.